The account walkthrough in the start scripts is fragile in two places. After a refused cloud-sync login, the script taps the cloud-sync entry again through a view it looked up once at the start, and that view may no longer be the cell the personal page's grid is showing. Later, on the remote tab, it taps the add-remote button straight away, but the tab only shows that button once it has finished looking for remotes in the background, so the tap can hit nothing. Both steps should reliably act on what the screen is actually showing.

Right now the cloud-sync step fetches a view once through AccountJobsTest.cloudSync(personal), keeps it in a local, and clicks it twice: once before the refused login and once after. Between those clicks a dialog opens and closes and a toast appears. The grid may rebuild its children in that time, and then the second click lands on a detached view. openFromMenu already finds a cell the right way. It walks grid_menu's children and matches txtview_name against the string resource. So I'll pull that loop into a small static helper that returns the displayed cell, and look the cell up fresh at each tap instead of holding it. I'm also tightening the lookup. Today openFromMenu leaves cell null when nothing matches and passes null to click. The helper returns on the first match and throws an AssertionError naming the missing label, so a renamed menu item fails loudly at the right spot. Other scripts seem to be moving the same way, toward a shared row(list, i) for list rows instead of getAdapter().getView(i, null, list), so that taps reach the rows on screen.

The remote tab is a timing problem. After tapping rlayout_remote, the tab probably checks for saved remotes on its own thread and only then inflates its empty page, which holds btn_remote_guid_add. Calling findViewById at once can return null. I'll add a waitFor on that button being non-null before clicking. A comment will say why, so nobody later removes the wait as if it did nothing.

I could keep cloudSync(personal) and just call it again before the second tap. But openFromMenu's label-based search already exists and is what the user sees, so sharing it keeps one way of finding menu cells. A check should show that both login attempts get through to the dialog, and that the remote flow reaches brand picking without a null click.